When the focus moves onto a different kind in the category list, the movie list for that kind keeps the page index from the kind left behind. It can open on a later page, or on a page that does not exist. A kind reached by focus should open at its first page, as a clicked kind already does.

KindItemListener handles both click and focus for a kind item. Each path sets the adapter's selectedPosition, calls marketFocusV, sets fragment.currentKind to the item and sends message 32 to the fragment handler. Only the click path also sets fragment.pageIndex to 0, and a comment says so on purpose. So if I page through one kind and then move down to another, the handler probably loads the new kind at the old pageIndex. That gives a wrong "n/m" display and an off-by-page list.

The fix is to reset pageIndex to 0 in the focus branch too. The comment that says only a click resets paging becomes false, so I remove it. I also update the class doc to say both paths open the kind at its first page. I could move the shared steps into one helper. But the two paths already copy each other line by line, so the smallest change keeps the two in step.

The VodPagesTest case should reach the new kind by DPAD focus rather than by a click. Starting from page 2 of "Late Night", it moves left into the kind list and down onto the next kind. It should then expect "Classics  1/1" and 8 items. After that it moves right back into the movie list and checks that pressing down from the second row still shows the last-page toast.